Many of the in-game tests copy the same setup by hand. They start a 1280x800 client, join the test server, tick, and then tap Right Shift and tick again to open the click GUI. The repetition is noisy, and a change to how the GUI opens would have to be made in every test. I want each test to state its setup in one line.

In this test, kitIsSavedLoadedBoundToAKeyAndDeleted first calls TestGame.start with "--width", "1280", "--height", "800". It then calls joinServer(null), tick(), tapKey(GLFW_KEY_RIGHT_SHIFT) and tick(). Later it repeats the Right Shift tap and tick to reopen the click GUI. The other test classes use the same sequence: ClientConfigTest, ClockSettingsTest, HudScaleTest, CapeTest, CrosshairTest, GameOptionModulesTest, TeammatesTest and MusicTest. HudTest even has its own private startInWorld wrapper for it.

I'm adding two shared helpers on TestGame. startInLargeWindow(dir) starts the client and joins the world. openClickGui(client) taps Right Shift and ticks. Having both helpers, rather than one combined start-and-open call, matters because several tests do work between joining and opening the GUI, such as enabling FpsModule or rendering a baseline. The click coordinates stay exactly as they are. The helpers must therefore reproduce the same window size and the same number of ticks. The tests themselves are the check: every existing assertInstanceOf on the opened screen should still pass. Afterwards I should see whether the GLFW import is still needed here, since clickAt(..., 0) uses plain zeros.